The geofence success listeners, including RegisterSuccessListener, and the device last-update comparator use raw types. Their callbacks take Object and cast it to the real type. Type them properly so the compiler checks what is passed in, drop the unchecked casts, and keep behaviour unchanged.

RegisterSuccessListener implements the raw OnSuccessListener. Its onSuccess(Object) casts the argument to Void and forwards it to onGeofenceAdded. The task result is Void, so the cast only ever passes null along. The same raw pattern appears in StoreRegionSuccessListener, RemoveRegionSuccessListener and RemoveRegionMapListener. DeviceLastUpdateComparator is also raw: it casts Objects to Map.Entry<String, GeofenceDevice> under @SuppressWarnings("unchecked"). RemoveRegionMapListener also holds a raw Map.

I could keep the casts and just suppress the warnings. Parameterizing with OnSuccessListener<Void> and Comparator<Map.Entry<String, GeofenceDevice>> is better, because the compiler then checks each registration site. It also removes the ClassCastException risk noted in the comparator.

Callers that attach these listeners to a task whose result is not Void will now fail to compile. That is intended, but each call site still needs a look. The map field in RemoveRegionMapListener becomes Map<String, MonitoredRegion>, so whoever constructs it must pass a typed map. Tests should check that onGeofenceAdded still runs with null. They should also confirm the comparator still puts oldest first, with entries lacking a last update sorted before all others.